Several names in the JMlinkInterfaceImpl class say something other than what the values mean, and anyone reading the clipboard and routing logic is misled by them. The flag set by `enabledClip` is called as if it were the on/off switch, when it only records that the app made a choice. The route-event boolean is named as though it concerned the first send, but it feeds `fsApp`, which marks a first launch. The argument to `routeByCode` is named as clipboard data, but it is a code. Rename these so the names match their meaning. Behaviour must not change.

Right now `enabledClip(flag)` sets `clipEnabled` to true and stores `flag` in `clipFlag`. The clipboard check later returns `(!clipEnabled.get() || (clipEnabled.get() && clipFlag.get())) && ConfigHelper.isClipEnabled(sdkConfig)`. Read quickly, `clipEnabled` looks like the switch that turns clipboard reading on. It is not. It becomes true no matter which value the app passes, and `clipFlag` holds the actual choice. The comment beside `enabledClip` already says this: the field records that the app chose explicitly. The name is the only thing out of step with it.

I'll rename it to `clipSetByApp`. With that name the condition reads correctly as "the app never chose, or it chose true", and the inline comment naming the equivalent form `!clipSetByApp || clipFlag` matches as well. I'm keeping the redundant `clipSetByApp.get() && clipFlag.get()` term as it is. Simplifying the expression is a separate edit. This change should stay a pure rename so the logic is visibly the same.

The boolean passed from `recordRouteParams` to `sendJMLinkEvent` is called `isFirstSend`. Its only effect is `jmLinkEvent.fsApp = isFirstSend ? 1 : 0`, and the comment there says 1 means the route happened on first launch. "First send" suggests some deduplication of events, which is wrong, so I'll name it `isFirstLaunch` in both methods and at the one forwarding call. Callers of `recordRouteParams` pass it positionally, so nothing outside these signatures has to change. I should still check the callers quickly to confirm the value they pass really is a first-launch state, so the new name is accurate and not just tidier.

`routeByCode(String clipData)` passes its argument straight into `JMLinkCodeRequest` as the code. The data may well come from the clipboard upstream, but inside this method it is a code, and the method name already says so. Renaming the parameter to `code` removes the contradiction. The parameter is used only in the request constructor call at the top of the method. I need to confirm that no other use of `clipData` sits further down in the callback body, because a missed reference there would stop compilation.

Everything here is private or local: the fields, the parameters, and the three private methods. The public `enabledClip` keeps its name and signature. Nothing in other classes should need edits, although a search for `clipEnabled` in reflection, serialization or logging strings is a reasonable precaution. The name `ConfigHelper.isClipEnabled` is a different identifier and stays as it is.

A test should pin down the clipboard decision across its whole truth table. With no `enabledClip` call, the result follows the server config alone. After `enabledClip(true)`, the result still follows the server config. After `enabledClip(false)`, the result is false even when the server allows reading. A second test should check that a route recorded with the first-launch boolean set produces an event with `fsApp` equal to 1, and 0 otherwise. These tests should pass the same way before and after the rename.